Monthly "nth weekday of the month" repeats (for example "every 2 months on the second Wednesday") go wrong in two ways. The start day itself, though it is a valid hit, may not be counted as the first occurrence. For series that end after a number of times, the last occurrence is also off when the final hit falls earlier in its month than the start day did. The lunar variant is affected too. Both the first and the last occurrence should be correct so that reminders and series end dates match what users set.

In the nth-weekday scan of `RecurrenceUtils`, a non-last `weekNum` is accepted only when `chosenDate.first >= startTime`. That compares full instants, so the start day can be rejected because of its time of day. I probably cannot rule out that the scan's dates carry a different time than the reminder's 9:00 start. The comment only says a date equal to startTime counts, so I widen it to the start day and compare local dates instead. The last-weekday branch (`weekNum == 6`) keeps its strict `it > startTime` check. The later, similar branch around line 990 still needs a look to see whether it has the same problem.

For count-limited repeats, `getLastRepeatTime` scans the month of the last cycle but passes `endTime`, which is the start's day-of-month in that month, as the scan's firstDay. A hit earlier in that month is then dropped. In the Gregorian case I pass `endTime.withDayOfMonth(1)` so that every day of that month counts as cycle 0. The lunar case is worse. It moves forward by lunar months and then calls `withDayOfMonth(1)` on the Gregorian DateTime, which gives the Gregorian first day, not the lunar one. The window should come from the lunar month instead: take `LunarDate.plusMonths(...).withDay(1)` as firstDay, and end the window one day before the next lunar month starts. That keeps the scan inside the actual lunar month.

The tests should check that both the first occurrence and the last occurrence land on the start day's month pattern. Take a Gregorian series that starts on Wednesday 2027-01-13, repeats every 2 months on the second Wednesday, and runs 6 times. Its first occurrence should be 2027-01-13 and its last 2027-11-10, which is earlier in November than the 13th. Take a lunar series that starts on 三月初七 (2027-04-13), repeats monthly on the first Tuesday, and runs 3 times. Its first occurrence should be that day, and its last should be 五月初四, 2027-06-08.